WebActivity still talks to the action bar and view helpers through cryptic one-letter calls such as b(), d(true) and a(), plus an older ActionBarUtil entry point and an older ViewUtil visibility helper. Other screens are moving to the readable ActionBarSherlock API and the current helper names, and this screen needs to match so the project builds consistently. Behaviour must stay the same: back-arrow action bar, title updates, and show/hide of views.

Right now setupActionBar builds the custom bar through ActionBarUtil.initActionBar with b() as the bar and then calls d(true) on the result. setTitle finds the title TextView through b().a(). The meaning of these short names is unclear from the calls alone. The same migration is happening in RealNameVerifyActivity, OrderForGuahaoActivity and AccountInfoActivity. There the bar type becomes com.actionbarsherlock.app.ActionBar, and the calls become getSupportActionBar(), getCustomView(), setDisplayHomeAsUpEnabled and ActionBarUtil.setCustomActionBar. I'll map each call here the same way, so d(true) becomes setDisplayHomeAsUpEnabled(true) and a() becomes getCustomView(). That keeps one vocabulary across the activities, where keeping the old names would leave this file as the odd one out. The null check on the title view stays, so a bar with no title view is still tolerated.

The visibility helpers call ViewUtil.setHidden. I'll switch them to ViewUtil.setGone and keep the same inverted flag: showView passes true and hideView passes false. I'll update the doc comment to name the new method. I'm also dropping private from showView, setViewVisible and hideView so other classes in the package can use them, probably tests or collaborators. I still need to check that setGone keeps setHidden's flag meaning and that ActionBarUtil.setCustomActionBar returns the bar. A test should confirm that the title text changes through setTitle and that showView and hideView leave the expected visibility.